The two hardware-check tests about the "other app" path set up the same scene by copying the same steps. That scene is: no watch paired, the chooser opened, the first row ("new connected") tapped, the download-app screen reached, and its call-to-action button fetched. Only what they check afterwards differs (the companion app missing versus installed). The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want that shared setup written once, with both tests keeping their current assertions and behaviour.

Right now theOtherWatchTypesOfferTheOtherApp and the companion-installed test both repeat the same sequence. Each attaches WatchLink to the application, unpairs "SCA1000001", builds HardwareCheckActivity, and asserts the holder is WatchChooserFragment. Each then taps row 0, asserts DownloadAppFragment, settles 500 ms, and casts shown(R.id.btn_cta) to a TextView. After that the tests diverge. One starts the web stub and expects "Download the app" plus the explanatory text. The other installs the companion package and expects "Open the app" and a market link.

I'll pull that sequence into one private helper that returns the button, with a short doc comment saying it covers the no-watch-paired chooser path. The order of setup matters. The first test starts Phone with "stubs/web" before the flow. The second installs the companion package through the shadow package manager before the flow, probably because the fragment decides the button text when it is created. So those preconditions stay in each test, ahead of the helper call. The helper also keeps assigning the activity field, because later assertions call nextStarted(activity).

I'm choosing a helper that returns the TextView over a @Before method. Other tests in the class don't share this setup, and the preconditions have to run before the activity is built. The intermediate holder assertions stay inside the helper, so a broken navigation step still fails at the same point. No production code changes. The behaviour to keep is both tests passing with the same expected texts and intents as before.